In MainApplication, the two shared-preference stores are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intent directly without relying on that comment. This matches a wider cleanup that replaces literal SDK levels and status codes with named platform constants.

Right now MainApplication opens sharedPreferences and sharedPreferencesBasic by calling getSharedPreferences with the literal 0. The comment above says mode 0 is MODE_PRIVATE. Nothing is broken. The problem is readability, since the meaning sits in a comment and not in the code. MainApplication extends MultiDexApplication, which is a Context, so MODE_PRIVATE can be used unqualified. Because MODE_PRIVATE equals 0, the storage mode does not change and existing preference files are opened exactly as before.

Once the constant names itself, the first sentence of the comment adds nothing, so I'll drop it. I'll keep the note that the two stores are separate files and clearing one leaves the other intact. No test should see any difference. At most, a check could confirm that both stores still read back values written earlier. The same treatment goes to the other classes, for example Build.VERSION_CODES for SDK checks and PackageManager.PERMISSION_DENIED for -1.